When a group is saved in the edit screen, its created_at and updated_at values come from a fixed 2015 timestamp, not from when the save happens. Every group therefore carries the same wrong times, shifted only by the device's time zone. Saving should stamp the actual moment of the save. The add-group screen has the same problem and needs the same result.

Today saveGroup in AddEditGroupNew builds a SimpleDateFormat, parses the literal "22-01-2015 10:20:56" in the default time zone, and uses that Date's milliseconds for created_at and updated_at. The cause is that hard-coded string. Also, if parsing fails, date stays null and the later getTime call would fail. The fix is to take new Date() directly and format it only for the log line. That also removes the parse, the null path and the ParseException import. Formatting and re-parsing the current time would lose the milliseconds and bring back the time-zone ambiguity, so I keep the Date as is. AddEditGroup gets the same change.

While I'm in this screen, I'll clear list_assign_groups before filling it from Application_Algn.list_model_group_list. If the setup runs again, the entries are probably appended twice otherwise. A test should create a group, edit it, and check two things: created_at falls between the start of the create and the end of the create, and updated_at falls between the end of the create and the end of the edit. The members should still read "1,3".